The preferences wrapper names most of its accessors with an odd "2" suffix (getBoolean2, getInt2, putLong2, getString2 and others), while putBoolean already has a plain name. This is inconsistent and confusing for callers. The accessors should use the plain names that match SharedPreferences, and every caller should keep working the same way.

PreferenceHelper wraps a SharedPreferences instance `sp`. Every getter reads with a default, and every setter writes through `sp.edit()...apply()`. Most of these accessors carry a trailing "2" for no clear reason, but putBoolean doesn't, so the class has no single naming pattern. I'll rename getBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2 to their plain forms. The bodies stay the same, so the behaviour doesn't change. That includes the ClassCastException when a key was stored under another type, and getString's nullable return.

None of the new names clash inside the class, because putBoolean was the only unsuffixed accessor. Callers must be updated too. PrefsStore forwards to all of these, so its delegations switch to the new names. Its own public API, including the mapping of a null putString to "" and the `?: defValue` fallback, stays as it is. Other call sites of the suffixed names probably exist elsewhere and need a search before I finish. A quick test should confirm that a round trip through PrefsStore for each type still returns the stored values and the defaults.